The products UI tests drive the whole seller sign-up flow by hand inside their shop-opening helper: phone entry, code request, waiting for the code, shop name and seller application. Other shop tests need the same onboarding, so this copy should be shared rather than duplicated and allowed to drift.

Right now `ProductsTest` extends `AppHarness`, and its `openShop` helper launches the app and types the phone. It then taps "Kod olish" and polls `lastCode()` up to 50 times with `Device.settle()` until the code changes. After that it enters the code, the name "Do'kon " plus the phone, and the phone again, and taps "Ariza yuborish". Only then does it use the console to open and approve the shop and call the seller settings API. That sign-up block is generic seller onboarding, not anything about products.

I intend to have the test extend a shared shop test base and replace the block with a single `apply(phone, false)` call, leaving the console approval and settings call unchanged. I'm assuming that base class exists and that `apply` with `false` covers exactly the launch, code and application steps, including the code wait. I still need to check that. Once it's in place, the `Objects` import may become unused. The tests themselves, such as `listsMyProductsByStatus`, should still pass unchanged.